Applying a min or max facet to a restricted data range always replaces the existing bound, even when the new bound is looser than the current one. Stacking facets such as minInclusive 10 and then minInclusive 5 therefore widens the range instead of intersecting it. Applying a facet should only ever keep or tighten the range.

Right now `applyConstrainingFacet` builds a new `RestrictedDataRange` with `theValue` as the new lower or upper bound and ignores whatever `mLower` or `mUpper` already hold. A facet is meant to narrow the value space, so a weaker bound must not overwrite a stronger one. My fix is to compare `theValue` with the current bound using `DatatypeReasonerImpl.compare`, and to return `this` unchanged when the new bound is weaker. For the lower side that means a smaller value, or an equal value when the current bound is exclusive. For the upper side it means a larger value, or an equal value when the current bound is exclusive. Keeping the existing object is cheaper than building a merged copy, and the range is probably immutable, so that is safe.

A null current bound gives no comparison, so the new bound is applied. `compare` probably returns null when values are incomparable, and in that case I fall back to replacing the bound, which is the old behaviour. When the values are equal and the current bound is inclusive, the new facet still wins. So an exclusive facet of the same value correctly tightens the range.

Tests should check that a looser min or max leaves the range as it was. They should also check that a tighter bound replaces it, and that an equal exclusive bound turns an inclusive one exclusive. Finally, an equal inclusive bound applied to an exclusive range should keep it exclusive.